The app's breadcrumb logging (for example "User selected … for …" in the shutdown options dialog) goes through a helper with an unclear name, `com.a.a.d.a`. It is hard to read and maintain. Logging should go straight through the crash-reporting library. Tags, levels and message text should stay as they are, so crash reports keep the same context.

When a shutdown option is picked, `ShutdownOptionClickListener.onClick` reads the label from `dialog.options[i]`. It then calls the fully qualified `com.a.a.d.a(android.util.Log.INFO, "com.dalvovan.off", ...)` before passing the label to `dialog.listener.onShutdownOptionSelected`. It is unclear what `d.a` is. The call takes the same priority, tag and message arguments as `Crashlytics.log`, so I call that directly and import `Log` and `Crashlytics`. I keep `Log.INFO`, the tag and the message text exactly as they are. A thin wrapper of our own would just recreate the unclear indirection.

The same call appears in the review prompt, wake-up and schedule-action listeners, and in `ScheduleShutdownDialog`, `BaseActivity`, `WakeOnLanTask`, `MessageWriter`, `ShutdownReceiver` and `ComputerDiscovery`. They should all change together so no caller is left on the old helper. I still need to check that Crashlytics is initialised before these paths run, probably in application startup. A test should confirm that picking an option still hands the exact label and computer to the listener.